On the profile screen, LiveData observers are registered against the fragment itself in onViewCreated. When the fragment's view is destroyed and recreated while the fragment instance stays alive (for example on back-stack navigation), the old observers are never removed. Results then get delivered more than once, and callbacks may touch a view that no longer exists. The VIP, pending-delivery, user-details, upload, picture-wall and avatar updates should each reach the current view exactly once and stop when that view goes away.

In onViewCreated, UserProfileFragment subscribes to several LiveData sources with `observe(this)`: userVip, waitDeliverCount, userDetails, qiniuViewModel.upload, updateUserPictureWall and updateUserAvatar. Using the fragment as owner ties each observer to the fragment's lifecycle, not the view's. onViewCreated runs again every time the view is rebuilt, so each rebuild adds another set of observers while the old ones stay attached. Handlers such as the avatar one call requireView().findViewById, and the loading callbacks work on the UI. So stale observers either repeat work, firing loading callbacks or the userDetails refresh once per stacked observer, or operate on a view that has been torn down.

The fix is to pass viewLifecycleOwner at every one of these call sites, so observers are dropped in onDestroyView and re-added cleanly. The other option would be to move the subscriptions into onCreate and keep `this`. That would stop the duplicates, but callbacks could still arrive while no view exists, which the requireView() usage cannot handle. UploadObserver still takes the fragment itself as its argument. I leave that alone, but whether it holds on to view references probably needs a look.

Nothing else in this section needs to change. A test should navigate away and back so the view is recreated, then emit one value on updateUserAvatar or userDetails. It should check that the handler runs exactly once and that nothing throws when a value arrives after the view is destroyed.